The nearby-contacts result handler toggles its progress and empty views with bare integers, 8 and 0, in place of Android's named visibility values. A reader has to remember that 8 means hidden and 0 means shown. The handler should use the named constants so that its intent is clear, without any change in behaviour.

In NearbyFinishListener.onFinish, the progress view is always hidden with setVisibility(8). On a null or empty item list, the empty view is shown with setVisibility(0) and the method returns, leaving the contact list and adapter untouched. Otherwise the empty view is hidden with 8, and the contact list is cleared, refilled from items, and the adapter notified. The literals match View.GONE and View.VISIBLE, so swapping them is purely a readability fix. I'll import android.view.View for them. I use GONE rather than INVISIBLE for the hidden state because 8 is GONE, and keeping layout behaviour identical is the point.

The same cleanup is happening in sibling classes at the same time. BusMapSearchListener gets View.VISIBLE, the dial screens get Intent.ACTION_CALL, and the supervise pager gets named type codes, so this file should follow that style. No control flow changes: the null/empty early return and the clear-then-addAll replacement stay as they are. A test would check that the progress view ends GONE in both branches, and that the empty view is VISIBLE for an empty result and GONE for a non-empty one.